The hats menu leaks items in both directions. Clicking an empty slot or an item with no display name is not cancelled, so players can drop their own items into the menu or pull items out of it. Choosing a hat also overwrites whatever helmet the player is wearing, so a real helmet, such as diamond, is lost. The menu should stay untouched, and a real helmet should be given back to the player.

Right now onwardClick returns early when the clicked item is null, has no meta, or has no display name. All of that happens before any cancel, so those clicks go through as normal inventory moves. The title check runs on e.getInventory(), which is the view's top inventory, so clicks in the player's own half while the menu is open also pass it. Each hat branch cancels and then calls setHelmet, which silently discards the old helmet. I want to cancel once, before those early returns, whenever the title matches ward. That single cancel covers empty slots, plain items and shift-clicks from the player's own inventory. It is simpler than adding a cancel to every return path.

For the helmet, I capture it before the branches run. After them, I give it back with addItem, but only if it was not null, is not one of the ward hats, and differs from the helmet now worn. Those conditions mean a click that matched nothing returns nothing, and swapping one hat for another does not make an extra copy of a hat. The removal branch that sets the helmet to null also returns a real helmet. addItem may not fit when the inventory is full, and that case still needs a look.

The tests should check two things. First, clicking slot 0 with the menu open is cancelled. Second, a diamond helmet comes back after picking Sponge. The old test asserting that slot 0 is not cancelled has to go.